The replay-gain preamp dialog test helper can return before the file it just started playing has had its gains read. A file played earlier, possibly by another test, may already have left a volume envelope in place. The helper should wait until the new file's gains are actually in effect, so the checks don't pass or fail on stale state.

Right now playInGainMode queues a PlayerCommand to set the replay-gain mode, builds a Music for the file, starts it through playWithFlags, and then waits until controller.player.volumeConfig.envelope is non-null. The problem is that volumeConfig is shared player state. If an earlier test, or an earlier call in this test, already played a file, envelope is probably still non-null from that run. The wait then succeeds at once and the helper returns the old envelope, not the one computed for the new file in the requested mode. That makes the tests order-dependent.

I'd rather not clear envelope before playing, because that would mean writing into player state from the test and racing the executor. Instead I capture the envelope object before sending the mode command, then wait for one that is non-null and not the same reference as the earlier one. This holds only if each file load produces a new envelope object instead of mutating the old one in place, and that is worth confirming. If it does, a fresh run with no earlier envelope behaves exactly as before.